The shopping cart screen misbehaves in several places. If a cart reload returns no cart items, the old items stay on screen. If a pull-to-refresh fails, the refresh spinner never stops. After deleting an item, the "select all" state can be computed from the list as it was before the item was removed. When changing an item's spec, a spec left over from an earlier item can be used for the comparison, or the app crashes when the cart's spec matches no SKU. The cart should always show the current server state and recover cleanly from errors.

In the load callback, `dataList` is replaced only when `result.getCar()` is non-null. The comment there says the list otherwise keeps its previous contents. So when the server sends no car list, the stale items survive into the adapter. I'll assign a fresh empty `ArrayList` in that branch so a null car means an empty cart. The emptiness check in `onError` reads `dataList.isEmpty()`, so it must never see leftover data. In `onError`, when `isRefreshing` is set, nothing calls `refreshLayout.finishRefresh()`, so the spinner hangs. I'll finish the refresh there before the toasts run.

In the delete success handler, `enabledCheckedAll()` is called before `goodsList.remove(childPosition)` and before the empty group is dropped from `dataList`. Whatever it inspects is still the old state. I'll move the call after both removals and before `notifyDataSetChanged()` and `calulate()`. Then the checked-all state matches what the user sees.

In the spec-change flow, `skuDatum` is a field that is set inside the loop over `skuData` whenever a condition matches, and it is never cleared. If nothing matches for this item, it still holds the SKU from an earlier item. If nothing has ever matched, `onDetarmine` dereferences null. I'll reset `skuDatum` to null before the loop. In `onDetarmine` I'll treat a null `skuDatum` as "different spec" and send the update request. That seems right, because the cart holds a spec the server no longer lists, so any choice the user makes is a real change. The other option is to skip the request on null, but then the user could never fix a broken spec. The "last match wins" behaviour of the loop stays as it is.

Tests should check these points. A response with a null car empties the list, and an error during refresh stops the spinner. After deleting the last item in a group, the select-all state reflects the remaining items. A spec change on an item whose condition matches no SKU sends the request instead of crashing. A spec change right after another item's spec was matched compares against this item's own SKU, or null, and not the previous one.